The occupancy counter handler on the property setup screen still goes through opaque calls. It casts a lazily resolved view model and updates occupancy through a cryptic `j` method. It should read and update occupancy through the fragment's typed view model property and the standard LiveData setter, so the code is readable and type-safe.

Right now `PropertySetupOccupancyHandler` reads `fragment.locationViewModel.value` and casts it to `HostListingViewModel`. It then increments `occupancyData` when pos is the increase position and the amount is below 21. When pos is 2 and the amount is above 1, it decrements. Both changes go through `liveAmount.j(...)`. The fragment is moving `locationViewModel` to a Koin `by viewModel { parametersOf(...) }` delegate typed as `HostListingViewModel`. That makes `.value` and the cast wrong, so I use the property directly. I swap `j` for `setValue`, which is what the other handlers in this sweep use. It is the main-thread setter, and that matches the fragment's note that the view model must only be touched on the main thread.

The bounds of 1 and 21 and the `!!` reads of `occupancyData.value` stay as they are. As before, the first access to `locationViewModel` still throws if the shared listing is not set. A test should pin down that the count stops at 21 going up and at 1 going down. It should also check that the listing's occupancy, which is copied from `occupancyData.value`, stays in sync after each tap.